The sticker store views look up theme colors for the row's title and count text, for the add button and its label, and for the installed mark. The theme's default table has no entries for these keys. The rows should draw with sensible default colors that match the rest of the light theme.

Theme keeps a map of default colors, and getColor(key) reads from it. At present the map covers only the action bar, the window backgrounds, the list selector, the dialog text and the chat panel icons. The new store cell asks for five more keys. windowBackgroundWhiteBlackText and windowBackgroundWhiteGrayText2 colour its title and its count. featuredStickers_addButton and featuredStickers_buttonText colour the add button. featuredStickers_addedIcon tints the check mark. Without defaults those lookups fall back to whatever getColor returns for an unknown key, which I still need to check, and the cell would probably render with the wrong colors.

The simplest fix is to add the keys to the default table, next to the related entries, rather than hard-coding the colors in the cell. That keeps all the palette choices in one place. I use 0xff222222 for the title, 0xff8a8a8a for the count, which matches dialogIcon, a blue of 0xff50a8eb for both the add button and the installed mark, and white for the button text. A test should check that getColor returns these values for each new key.